In the chat contact search screen, narrowing a search and then broadening it again does not work. For example, I type a full phone number and see only the one matching contact. Then I delete the last digit, and I still see only that contact, even though several others now match the shorter number. The only way to get everyone back is to clear the box completely, which reloads from the server. Every keyword should be matched against all contacts from the last load, not against whatever the previous search left on screen.

Right now the search loop in this activity walks over usersDataList, the list the adapter is bound to. When a search matches, the code builds fresh UsersBean copies into usersDataLists. It then clears usersDataList and refills it in place from those copies, so the adapter and the sidebar keep pointing at the same object. The comment there says it plainly: a later search filters only the rows already shown, and the full set comes back only through an empty keyword, which reloads from the server. That is the bug. Each search shrinks the source it reads from, so a wider keyword can never bring back contacts an earlier narrower one dropped.

The cause is that one list does two jobs: it is the data source and it is the display. My fix is to keep a separate snapshot of every contact from the last successful load. Each search reads from that snapshot, and usersDataList stays as the display list. The snapshot gets filled in the network success callback, right where a new ContactAdapter is built over usersDataList. At that point usersDataList holds the full loaded set, so I take a copy with new ArrayList<>(usersDataList). It has to be a copy, not a second reference, because the search later clears and refills usersDataList in place and would wipe the snapshot along with it.

I could instead rebuild the adapter with a new list on every search, or refetch from the server on each keystroke. Refetching costs a network round trip per character. Rebuilding the adapter would break the in-place refill that allClick and the sidebar rely on. Keeping a snapshot and leaving the display path alone changes the least. The search body then only needs to read from the snapshot instead of the display list: the match test on company name, name, phone and WeChat nickname, the field copies, and the pinyin and first-letter logic.

One detail depends on the index. When a contact has no name, company or nickname, its pinyin is set to i + "0". Before, i was a position in the possibly already filtered list, so the same contact could get a different value from one search to the next. With the snapshot, i is the position in the whole loaded list, so the value stays the same across searches. I'll fix that comment, and also the comment above the refill, which describes the old narrowing behaviour.

Edge cases: if a search runs before any load succeeds, the snapshot is an empty list rather than null, so the loop just finds nothing. It is initialised as an empty ArrayList. Each new server load, including the one triggered by an empty keyword, replaces the snapshot, so it never goes stale against the adapter. The shared beans are not mutated, since the search builds new UsersBean objects. Whatever happens after the loop when nothing matches still needs a look, but it behaves the same as before.

The test should load the external contacts and wait for a known contact to appear. It should type a full phone number and check that another contact is not shown. Then it should type a shorter prefix that matches several contacts and check that all of them are shown again. Against the current code, that second check fails.